The permission-screen test class has a test, theDefaultScreensNativeAdReplacesItsShimmer, that checks DefaultActivity's native ad: after idling the main looper, the shimmer should be hidden and the banner frame should hold a "Sample ad". That ad behaviour is not a permission-flow concern, and the test should no longer live here. Its leftover imports should go too, so the file stays clean and the suite stays focused on permission and navigation behaviour.

Right now theDefaultScreensNativeAdReplacesItsShimmer builds DefaultActivity, idles the main Looper, and asserts three things. shimmer_container_native is GONE, fl_main_banneredit has exactly one child, and appinstall_headline reads "Sample ad". The rest of PermissionScreenTest is about permission screens, their button clicks, and which activity starts next (for example tv_cancel leading to Language_Activity). This test checks ad rendering, which belongs elsewhere, and it probably relies on a stubbed ad source producing "Sample ad". I'm removing it rather than reworking its assertions, because its target is not permission behaviour.

Looper, View, ViewGroup and TextView were only needed by this test, so I'll drop those imports along with it. Before removing shadowOf and the Robolectric imports I still need to check whether other tests in the file use them. DefaultActivity is also probably used by other tests here, so it stays. The remaining tests keep pinning down the permission flow, such as tv_cancel starting Language_Activity and finishing the screen.